In the heart-rate branch of NewConnectedListener, the message and bundle use throwaway numbered names that say nothing about their purpose. The branch should be easier to read and maintain with descriptive names, and its behaviour must stay exactly as it is now.

When a heart-rate packet arrives, the branch reads the value with HRSpeedDistPacket.GetHeartRate into HRate. It gets a Message from newHandler with the HEART_RATE code and puts the value into a Bundle as a string under the "HeartRate" key. Then it attaches the bundle and sends the message. The names msg2 and bundle2 suggest there are other msg/bundle variables, but nothing in this block needs to tell them apart. The numbering probably came from copying the block rather than from any real need. I'll rename the message to heartRateMessage, since it carries the what-code, and rename the bundle to plain bundle, since it is scoped to this block.

This is a rename of locals only. The "HeartRate" key, the HEART_RATE code and the sendMessage call all stay as they are. The comment already warns that the key must match what the receiving handler reads, so I leave it alone. One thing to check before renaming: no other variable called bundle or heartRateMessage is visible in the enclosing scope at this point, or the code won't compile. No other file changes. A test, if there is one, should confirm that the handler still gets a HEART_RATE message whose "HeartRate" string equals the parsed value.